Filtering Materials Project search results in SearchContent casts each result to MpMaterial before summarizing it. The results the search returns are probably search-result objects rather than full materials, so the cast can fail at runtime. Filtering and listing filter options should work on the actual search results.

In SearchContent, two places walk the raw allResults list and pass each item to ResultFilters.summarizeMp. One builds summaries while checking the active filter, including elementCount. The other builds the summaries list for ResultFilters.collectOptions. Both cast each item to MpMaterial. My guess is that summarizeMp now takes an MpSearchResult and the list holds those, so the MpMaterial cast no longer matches. If so, it would either fail to compile or throw a ClassCastException as soon as a filter is applied.

The smallest fix is to cast to MpSearchResult in both places and leave the iteration and filter logic as it is. Converting the items back into MpMaterial would mean rebuilding data the search result already carries. I still need to confirm summarizeMp's signature and check any other MpMaterial casts on allResults. A test should run summarizeMp and collectOptions on a list of MpSearchResult objects without error.